Fetching a service's policy through getServicePolicy hands callers a flat list of strings, but each policy entry is a structured record. Callers have to parse text, or lose fields entirely. The endpoint should return typed policy entries so consumers can read their fields directly.

Today the AspInterface method getServicePolicy, mapped to /api/get-service-policy/{arg0}/{serviceId}, declares Callback<List<String>>. The converter therefore expects each array element to be a string. Policy entries are structured, so the element type is wrong for the payload. I want the callback to carry a list of a proper data class in com.dorletec.konaprepaysdk.model.data, ServicePolicyData, alongside the other model types. I don't want to keep the strings and parse them by hand in each caller, because that spreads knowledge of the payload format across the code.

Changing the generic type breaks every caller at compile time. That is useful, because it lists them all. CardServicePresenter builds an ApiGateWayCallback<List<String>> and passes serviceList to its listener. It needs the new element type too, and the listener signature it forwards to probably also needs a look. A test should feed a sample policy response through the converter and check that the entries come back with their fields filled in. It should also cover the empty-list case.